On the My NFTs screen, tapping "Switch chain account" does not actually change what the NFT tab lists. A user with several chain accounts cannot narrow their NFTs to one account or go back to all of them. Tapping it should open the account picker with the current account ticked. Picking an account, or "All", should reload the NFT tab with only that account's items, starting from the first page.

Right now `switchChainAccountLayout` gets an `ActionClickDispatcher(this, 2)`. That hands the tap to a generic dispatcher with an action code. Nothing in this fragment ties the tap to the chain-account dialog or to the NFT list in `fragments[0]`. So the picked account never reaches the list's `categoryId`. I'll replace it with a listener that builds `YTXDialogFragmentSwitchChainAccount`. It passes the current selection as the "id" argument, falling back to the dialog's `defaultId` when `categoryId` is null, so the dialog can tick it. It shows the dialog with `showNow` on `childFragmentManager`. In `onAccountSelected` I set `fragments[0].categoryId`, reset `page` to 1 and call `loadProductList()`. Resetting the page matters: without it a switch made after scrolling would load a later page of the new account. `onCancel` does nothing and keeps the current list.

In the view model, `loadProductList` now sends `categoryId ?: typeId` as the account filter instead of passing `categoryId` as a string in the other slot. "All" probably arrives as a null id, so the list falls back to unfiltered. The dialog itself needs a look too: reopening it must not add "All" twice. A test should open My NFTs, pick each account in turn and then "All", and check the listed names. It should also reopen the dialog to confirm the entries don't repeat and the picked account is ticked.